GameScene's overridable hooks sit behind final forwarding wrappers. loadStep calls setupPhase, handleKey calls handleKeyPress, and update calls updatePhase. Each scene therefore has two names for the same hook, which makes the scene classes harder to follow and the docs easy to misread. The scenes should override loadStep, handleKey and update directly, with the same behaviour as now.

Right now GameScene defines final loadStep, handleKey and update methods whose only job is to forward to setupPhase, handleKeyPress and updatePhase. Subclasses override those inner names. TutorialScene overrides all three, MapScene and TownScene override setupPhase, and BattleScene overrides updatePhase. The extra layer adds nothing. I'm folding it away instead of keeping the wrappers and marking the inner methods deprecated, because there's no behaviour in the wrappers worth keeping. Keeping both names only means every reader has to follow one more call.

So in GameScene I drop the wrappers and rename the bodies. loadStep and handleKey become public non-final, and update becomes protected non-final. update was package-private final, so the widened access is probably what SceneBase or the game loop expects, but I still need to check how it's called. Every override has to move in the same pass, or it turns into a stray unrelated method and the subclass behaviour is silently lost. That covers TutorialScene, MapScene, TownScene and BattleScene, including their super calls. It also covers comments that mention the old names, such as TutorialScene's note about phase 3 and GameScene's class doc. A test should check that the tutorial still spawns its phase-8 enemies, that town music still starts on step 9, and that tutorial key handling still reaches the base dialog logic.